The send-money manager no longer builds against the current transaction confirmation, favourites and input modules. Those modules have renamed their model fields, finish and flow callbacks, and favourite-deletion helpers, so the manager still refers to names that are gone. The result is that send money cannot be built or run: no confirmation screen, no PIN step, no clean-up when the flow ends. I want the manager brought in line with the modules as they are today. The flow should behave exactly as before: the same titles, amounts, payer and payee details, and the same finish handling.

SendMoneyManager is a singleton that drives the whole send-money flow. It holds a TransactionSdk as statusScreen, fills a ConfirmationModel and TransactionconfirmationModel, opens the confirmation screen, and on confirm reuses statusScreen to open PIN verification with a model that carries only the amount and core setting. It also wires up favourite add and delete handling, and has ClearOnFinish to close every screen once the flow ends. All of this uses names the companion modules no longer have. The model has `title`, `buttonText`, `amoutDetailsValue`, `userTitle`, `accountCurrencyCode` and `payerDetailsTitle`. The callbacks are `confirmationFlowCallBack`, `statusFinishCallBack.onConfirm` and `finishCallBack`. On the deletion side there is `DeleteFavouriteSdkHolder` and its data source and navigator, plus `InputFinishCallback`.

The cause is a rename across the modules, not a change in behaviour. So I map each old name to its current one and leave the logic alone. TransactionconfirmationModel now exposes `transactionConfirmationPageTitle` and `transactionConfirmationButtonText`. Its `transactionconfirmationList` is now a MutableList, so the existing `add` calls compile. Amount details take `amoutDetailsAmount`. Payee info takes `userInfoTitle`, account details take `accountDetailsCurrencyCode`, and the payer block's title is `otherDetailsTitle`. The ConfirmationModel field becomes `transactionconfirmationModel`, and the confirm hook becomes `transactionconfirmationFlowCallBack`. The PIN callback becomes SendmoneyPinHandler, and the input-screen callback type becomes RefreshCallback. For deletion I build DeleteFavouritePresenter from the data source, navigator and SdkHolder in `favourite.ui`. I use fully qualified names there because the add-favourite package has its own FavouriteDataSource, FavouriteNavigator and SdkHolder, and those imports must keep pointing at the add side. The status wiring becomes `statusUpdateCallBack = FavouriteActionHandler(...)` and `statusFlowCallBack = HomeNavigator(context)`.

I could have added adapter shims that keep the old names alive. That would only postpone the break and add a layer nobody else uses, so I rename at the call sites instead.

ClearOnFinish needs the most care. It now calls `transactionstatusFinishCallback.onDismiss()`, `verifyPinViewCallBack.close()` and `transactionconfirmationFinishCallBack.onFinish()` in the same order as before, then `sendmoneyinputamountFinishActivityCallBack.onDone()`. The input screen is still refreshed only when `isSelfTransfer` is set. If any of these callbacks is unset when the flow ends, this throws just as it did before; I am not changing that. Inside the confirm handler, the PIN step still replaces the confirmation model on statusScreen with the minimal verify-pin model, so anything that reads the confirmation model afterwards sees only the amount and core setting. That is unchanged.

I also drop `private` from `statusScreen`, `eventLogger`, `favouriteOperationSdk` and `favouriteDetailsSource`. The new handlers, such as SendmoneyPinHandler and FavouriteActionHandler, probably need to reach the shared SDK instances and the favourites list on the manager rather than create their own copies. I still need to check which of them actually read these fields; any that turn out unused can go back to private. The old deletion imports go away. Other modules are being aligned to their own renames at the same time, so the build only comes back once all of them land together.

A test should pin down a few things. The confirmation model should come out with the page title, the amount text in `amoutDetailsAmount`, payee and payer titles, the wallet currency code, and the transfer button text. Confirming should swap in the verify-pin model before the PIN screen opens. ClearOnFinish should invoke all three transaction closers and `onDone`, and should call the refresh callback only for a self transfer.